The screen fields this pet-slot touch listener uses no longer match the screen class. The selector highlight and the detail panel now go by different names, so the listener has to follow the new names. Tapping a pet slot should work exactly as before: move the highlight to that slot, clear the detail panel and show the pet's details. That holds both with and without a boss equipped.

When a slot is tapped, the listener plays the button sound and moves `screen.petSelector` to x = i * 86 + 58, y = 338. It names the selector "pet" + i, makes it visible, clears `screen.petPanel`, and calls `Config.showPetDetail` with the pet id and whether that id is in `ownedPetIds`. With a boss equipped it does the same, but only when the selector's name differs from the hit actor's name. The screen now exposes these fields as `selector` and `panelB`, in line with other renames across the project (`coinCount`/`coinLabel`, `pkLayer`). So I only swap the references and leave the coordinates, the naming scheme, both conditions and the `showPetDetail` call as they are.

I considered caching the selector in a local, or merging the two branches, since their bodies are identical. I am leaving that alone so this stays a pure rename with no change in behaviour. Other places that still use `petSelector` or `petPanel` on this screen need a look too. A test should check that tapping slot 2 puts the selector at x = 230 with name "pet2", and that a repeat tap on the same slot with a boss equipped does nothing but play the button sound.